In the pets screen, showing a pet can pick the wrong skin, and it can try to show the pet after the fragment's view is gone. The pet that is shown should use its own skin, and the work should stop when the view is destroyed.

Right now, in PetsFragment, the coroutine prepares the pet's resources on the IO dispatcher and then, on success, calls PetSelector.show. That coroutine is started in the fragment's lifecycleScope. A fragment can outlive its view, so if the view is destroyed while the IO work is still running, the pet can still be shown afterwards against a view that no longer exists. Starting the coroutine in viewLifecycleOwner.lifecycleScope ties it to the view's lifetime instead, which fits better because showing the pet is UI work.

Second, the pet that gets shown is `pet`, which comes either from `found` or from a fallback when nothing was found. But the skin is looked up with the raw `petId`. When the fallback is used, the pet id and the skin id don't match. Using pet.petId() for both arguments keeps them in step. A test should check two things. First, that the fallback pet gets its own skin. Second, that destroying the view during preparation means nothing is shown.